The services screen's view model is still wired to the old category repository and the old service-fetch API. That code has moved to a separate categories module, with a new way to obtain the repository and renamed methods for top-level categories and their subcategories. The services tab and its category tabs need to build and load against that module again, with the same data flow as before.

Today ServiceViewModel imports CategoryRepository from app.category and gets an instance through CategoryRepository.build(). The tab data is fetched with App.apiClient.getServices(params, callback), and the view model waits on a CompletableDeferred that the callback completes. A failure is rethrown and reaches the handler, so no tabs are posted and categories are not loaded. getCategories calls getAll() for the top-level entities, then getChildren(it.id) once per category to build each CateTabData. All of these names belong to the old API. The repository now lives in the categories package and is obtained through CategoryRepository.CategoryManagerBuilder.instance.create(). Its lookups are named getCategories() and getSubcategories(id), and the API client call is getServicesCategories.

I'm limiting this to renaming the calls. I'm not reworking the flow, and not batching the per-category subcategory lookups, even though that loop makes one call per top-level category. Still to check: that getServicesCategories takes the same params and callback type, and that getSubcategories returns what CateTabData expects. The stale comment that still mentions getChildren should be updated to the new name. BaseViewModel's handler also calls showLoading(false) after posting the exception event, so this view model's error path still clears loading. A test should pin down three things: categories are paired with their own subcategories in order, a failed service fetch posts no tabs, and a failed fetch skips loading categories.